When a FlyBuy SDK call made through the React Native bridge fails with an error that carries no user-facing message, the JavaScript promise never settles. This affects creating an order, updating customer status, cancelling an order, creating or updating a customer, and fetching an unclaimed order. The JS side waits forever and the UI hangs. Also, when an order cancel succeeds but marking the customer completed then fails, that failure is silently dropped. Every failure should reject the promise, even when the error message is empty, so callers can always recover.

Today each FlyBuy callback in the bridge rejects only when the error is non-null and `TextUtils.isEmpty(userError())` is false. It resolves only when the result object is non-null. An error with an empty or null user message fails the first check. It usually comes with a null result, so it fails the second check too, and the promise is left pending. The server can answer with an error body that names no message, so this is not hypothetical. The fix is to key the reject on the error's presence alone and pass along whatever `userError()` holds, even if it is empty.

In the cancel flow, the outer callback for the CANCELLED event has the same empty-message guard. The inner callback for the COMPLETED customer event has no error branch at all. If the cancel succeeds and the completion call fails, nothing settles the promise. I'll add a reject on `flyError1` there. I'll also reword the comment from "resolves" to "settles", because the second event's result can now go either way.

I considered turning an empty message into a generic placeholder string. I'm leaving it alone and passing `userError()` straight into the Throwable. That keeps the message the caller sees identical to what the SDK reports, and JS can tell "no message" apart from a real one. A test can then assert the error equals the empty string. If `userError()` can return null rather than empty, `new Throwable(null)` is still fine, though what JS receives in that case needs checking.

One edge case is a callback that delivers both an error and a non-null result: the promise would be rejected and then resolved. React Native promises ignore the second settlement, so the reject that comes first wins. That ordering already existed, so I'm not reshaping it. `TextUtils` may become unused in this file after the change; I need to check its other uses before dropping the import.

A test should point the FlyBuy API at a local server that answers every request with an error carrying an empty errors object. It should then assert that each bridge method rejects with an empty error string: order creation, customer status update, cancel, customer create/update, and unclaimed-order fetch. For the two-step cancel, the base URL should switch to the failing server only after the first request has gone out. That way the cancel really lands (the order's state reads "cancelled" on the real stub) and only the completion fails. The promise must still reject. This needs a helper that runs an action after the call has issued its first request.